DrivingLicenseActivity still extends its own dedicated base class and calls helper names that the shared activity bases and utilities no longer use. Sibling screens such as the product list, reaction test and bad-parking screens are already moving onto the common bases. This screen should do the same: it should sit on the shared registration base activity and use the current names for layout, view-model, analytics, loading-dialog, navigation, web-view and preference helpers. Behaviour must not change, both inside the signup flow and outside it, so the screen keeps working once the old base is gone.

Today DrivingLicenseActivity extends DrivingLicenseBaseActivity. It supplies its layout through an overridden layoutResId property, its view models through getViewModels(), and its analytics name through getAnalyticsEvent(). It binds with DrivingLicenseBinding. When the user confirms the exit-registration dialog or the duplicate-licence dialog, it calls handleBackConfirmed() and then finishes. Its loading dialog uses LoadingDotDialog.newInstance() together with a hideLoadingDialog() override. Navigation goes through startFrom, NavigationHelper.buildFlowIntent and getRingProgress, and WebViewActivity.createIntent with a screenName argument. The skip is recorded with markDriverLicenseSkipped(), and the photo capture awaits startActivityForResultAsync().

All of these names belong to the per-screen base or to older helper signatures. The other screens are being rewritten against common bases that expect getLayoutResId() (or getLayoutId()) as a function and viewModels as a property, so this class has to follow the same contract. I am moving it onto BaseRegisterActivity, the registration-oriented base. Its overrides become getLayoutResId(), a viewModels getter, getAnalyticsEventName(), and dismissLoadingDialog() in place of hideLoadingDialog(). The binding class becomes ActivityDrivingLicenseBinding. It stays lazy and bound from R.id.root, so the rule that first access comes after the content view is set still holds.

The part that needs real care is the confirm path of both dialogs. handleBackConfirmed() becomes logout() followed by finish(). My assumption is that the old base's handler logged the user out, but I still need to check that before relying on it. If it did more than that, such as clearing flow state, the new path has to do the same. The web-view call is the other risky one. WebViewActivity.buildIntent takes state where createIntent took screenName, and the product list screen now passes title and state. I am passing "terms_condition_screen" as state, but I should confirm that buildIntent treats state the way the old screenName was treated for analytics. The remaining renames look mechanical: startActivitySafely, createPageIntent, getProgressInfo, LoadingDotDialog.create(), requestActivityResult and markDriverLicenseValidationSkipped. Even so, I want to read each target to be sure none of them changes behaviour.

I considered keeping a thin DrivingLicenseBaseActivity that simply extends the shared base. That would still leave a one-off class behind, which is exactly what the sibling migrations remove. It is cleaner to override the shared hooks directly here.

Several edge cases must keep their current behaviour. showLoadingDialog() still dismisses any existing dialog before creating a new one, so repeated calls never orphan a dialog. The progress ring shows only in the login flow and only when a config exists. The not-now skip is recorded only in the login flow, and a cancel outside it is only tracked. A cancelled capture returns without data, so any earlier photo stays selected. I am also importing setEnable. If nothing in this file ends up calling it, I should drop it rather than leave an unused import.

Tests should cover the following:
- Confirming either the exit-registration dialog or the duplicate-licence dialog logs out and finishes.
- "Not now" records the skip only when isInLoginFlow is true.
- The progress ring's visibility matches isInLoginFlow together with whether a config exists.
- The terms link opens the web view with the expected URL and state.
- Two calls to showLoadingDialog leave exactly one dialog showing.
- A cancelled photo capture keeps the previous selection.
- getScreenName and getAnalyticsEventName return the right strings in each flow.